The UI tests each repeat the same steps to simulate typing into a text field and then leaving it: focus the field, set the text, wait for focus, move focus elsewhere, wait for focus to leave. The settings test and the customize dialog test carry their own copies of this. Put it in one shared place so every test commits field edits the same way, each with its own choice of where focus moves.

Right now TestProgram.edit looks up the field by id, runs requestFocus and setText on the FX thread, and waits until the field is focused. It then moves focus to the table and waits until the field has lost it. The target is always the table, so a test that needs focus to go somewhere else can't use edit. SettingsTest sends focus to another text field, and CustomizeAndPlayTest sends it to the play button in the Customize window, so both copy the same sequence inline.

I'll move the body into a static helper that takes the field, the text and the node to focus next. edit will call it with the table, so its behavior stays the same. Taking a Node rather than an id works for the Customize case, where the nodes come from a separate scene's lookup and not from node(). Both callers then drop their inline copies. The helper keeps both focus waits. Committing on focus loss probably depends on the field actually gaining focus first, so neither wait should be dropped. The existing tests already check the validation style and tooltip after leaving the field, so they cover the refactor.